The calendar response model imports the date type under an alias, CalendarDate, rather than its real name. Readers have to trace the alias to learn that these fields are ordinary kotlinx LocalDate values. The fields should use the plain LocalDate name, with no change to serialization or behaviour.

CalnoRenResponse imports kotlinx.datetime.LocalDate as CalendarDate and uses that alias for calendarStartDate and calendarEndDate. Both fields are serialized with LocalDateSerializer under the names start_date and end_date. The alias adds nothing. It hides the type's real name, it does not match the serializer's name, and anyone searching for LocalDate usages can miss this file. I'm dropping the alias, importing LocalDate directly, and changing both field types to match. An import alias is only needed when there is a name clash. I should make sure nothing else in this file is named LocalDate, such as a java.time import, because that would force the alias to stay.

The type alias is local to the import, so callers and serialization see exactly the same type as before, and the nullability of calendarEndDate stays as it is. No other files should need edits. An existing round-trip serialization test for this response, if there is one, is enough to confirm that start_date and end_date still decode to the same values.